In the slide editor, pressing F5 on a hardware keyboard does nothing, where desktop users expect it to start the slide show. F5 should launch the slide show from the loaded presentation, the same way the slide-show command already does. This matters for people who edit decks with a physical keyboard and reach for the familiar shortcut.

The slide editor's surface view receives key events, but an F5 key-up probably isn't mapped to anything in the slide editor today, so no activity starts. The sheet editor already handles function keys such as F2 by dispatching on the surface view. The natural fix is to route F5 through the same key handling the editor's surface view already uses, and have it trigger the existing slide-show launch, which opens UxSlideShowActivity. Building a separate launch path would risk drifting from whatever setup the menu command performs. I still need to check exactly where the slide editor intercepts keys, and whether the action should fire on key-up or key-down to match the F2 handling.

Edge cases: F5 pressed before the document has finished loading should not start a show on an empty deck, so the test waits for isTotalLoadCompleted first. The test builds a one-slide pptx, waits for load, dispatches an ACTION_UP KEYCODE_F5 to getSurfaceView(), and asserts that the next started activity's component is UxSlideShowActivity. It only needs to pin down that F5 starts the slide show, not which slide it starts from.